UI state updates on the main screen are done by reading the current state, copying it and writing it back. When several coroutines and callbacks change different fields at nearly the same moment, one write can silently discard another's change. Every UI state update should be atomic, so no field change is lost.

In SelectedVideosLoader, invoke reads the selected count from the video DAO and then, on the Main dispatcher, assigns mutableUiState.value from a copy of mutableUiState.value. That read and write are two separate steps. Across the project the same pattern is used by refreshStats, checkServerStatus, startServer, stopServer and the MainAction and MainInputAction callbacks, and some of those, such as refreshStats, probably run off the main thread. If another writer lands between the read and the write, its field is overwritten with a stale value.

I'm using MutableStateFlow.update from kotlinx.coroutines.flow, which retries the copy with compareAndSet until it succeeds. That is better than locking one call site or relying on every writer sharing the Main dispatcher. Because the lambda may run more than once, it has to stay pure. Here it only copies count in. Every other read-copy-write site needs the same conversion, or the race stays open. A test should run concurrent updates to different fields and check that every change survives.